GetPartiesSuggestionsMethod implements the raw ApiMethod, and its parseResponse returns plain Object. Callers therefore have to cast to get a GetPartiesSuggestionsResult. The class should declare its real parameter and result types so the compiler checks them, matching the other API methods and providers being tightened.

Right now the class implements the raw ApiMethod interface. parseResponse is declared to return Object even though it only returns whatever parsePartiesSuggestionsResult produces. Every caller gets an untyped value and has to cast it. A wrong assumption about the result type only shows up at run time. The neighbouring party methods and the AutoProviders are being moved to concrete types in the same sweep.

I'll parameterize the interface as ApiMethod with Object for params and GetPartiesSuggestionsResult for the result. parseResponse then returns GetPartiesSuggestionsResult, which is a legal covariant override. I leave the params type as Object because createRequest still takes Object and casts it to a list. Narrowing it would be a separate change, and the sibling classes keep it the same way. parsePartiesSuggestionsResult probably already returns GetPartiesSuggestionsResult; that needs a check. Callers that cast can drop the cast later. A compile of the module, plus a test asserting that parseResponse yields a GetPartiesSuggestionsResult with no cast, pins this down.